Tapping submit on the forgot-password screen runs the password-recovery service call and waits for it before the screen can do anything else. On a slow or stalled connection the screen freezes until the call returns, and on current Android versions a network call made like this is probably refused outright. The screen should stay responsive while the request is in flight. It should still show the service's reply as a short message when it succeeds, and the existing "please check your internet connection" message when the call fails.

Today the click handler in For_pass_Activity checks the username and email fields and confirms `isOnline(context)`. It then builds the `GetUserForgotPasswordDetail` SoapObject, sets up a VER11 `SoapSerializationEnvelope` with `dotNet` turned on, and calls `HttpTransportSE.call` against `constants.url_service`, all inline on the UI thread. `Str_loginresponse` and the `Toast` are handled in the same place. The error branches for `IOException` and `XmlPullParserException` already post their toasts through `runOnUiThread`. That suggests the code was meant to run off the main thread, but the request itself never was. The blocking `transport.call` is the whole cause: nothing else on the screen can run until it returns.

I'll move the entire request, from building the SoapObject through the catch blocks, into a `new Thread(...).start()` body. The Reg_Activity registration submit already does this inside a thread's `run()`, so matching it keeps the screens consistent. An AsyncTask or an executor would also work, but neither is used by the neighbouring code, and a plain thread is enough for a single fire-and-forget request. Once the call is on a worker thread, the success `Toast` can no longer be shown directly, so it goes through `runOnUiThread` as well. `Str_loginresponse` is assigned on the worker before that runnable is posted, so the runnable reads the value just received. The two existing error toasts keep their text and only move inside the thread. The `Log.d("login response", ...)` call stays on the worker, which is fine for logging. The offline branch in the else stays as it is.

Some edge cases remain. The user can tap submit again while a request is pending, and each tap starts another thread. That is tolerable for a recovery request, but it means the reply toast may appear more than once. The toasts use `getApplicationContext()` rather than the activity, so a reply that arrives after the user leaves the screen still shows without touching a finished activity. The empty-field validation still runs before any thread starts, so empty input never reaches the network.

Other screens make similar calls. Login_Activity's handling of its response and failure paths is being adjusted at the same time, and the other activities that call the service probably deserve a look for the same main-thread pattern. To test this, submit valid details with the network throttled and confirm the screen keeps responding and the service's reply appears as a toast when the call completes. Then cut the connection after the `isOnline` check passes, or point the service at an unreachable endpoint, and confirm the "please check your internet connection......" toast appears without a crash.